The recycler adapter library has been updated. Its view holder now lives in a different package, and its bind callbacks have been renamed. DailyTasksAdapter still uses the old import and the old method names, so it no longer compiles against the library. It needs to build again and bind its daily-task rows the same way as before.

DailyTasksAdapter extends BaseRecyclerAdapter and imports ItemViewHolder from the old viewholder package. It overrides onBindViewHolder, which calls holder.bindData and then casts the holder to DailyTaskHolder to attach an OnTaskClickListener. The library now keeps ItemViewHolder in the holder package, and the adapter's per-item hook is bindItem. DailyTaskHolder's binding method is now onBindData instead of bind. Once that rename is in place, the old override and call probably no longer resolve, so the adapter breaks.

The fix is to change the import, rename the override to bindItem, and call holder.onBindData(position, model). The click-listener wiring stays exactly as it is. I'm not adding any compatibility shim, because the sibling adapters (ClubAnchorAdapter, HotRecommendAdapter, HomeLiveRoomAdapter, LiveBannerAdapter) move to the same names at the same time. Other adapters probably still need a look. A test should confirm that binding a row still fills in the holder's views and that the click listener still fires with the right model and position.